Several call sites cast values that are already typed. `UserManager.getInstance().userInfo` values get cast to `UserInfoBean?`, and dialog references get cast to `Dialog`. The casts add noise and force extra imports, such as a module_main bean import in the bind-phone callback. They should go, and behaviour should stay the same.

In the bind-phone success callback, `userInfo.getValue()` is cast to `UserInfoBean?` before its `phone` is set to the bound number. `BaseFragment` does the same cast before checking `isShowBindPhoneDialog`, and `EnhancedIconAlertDialog` casts `mDialog.get()` to `Dialog`. The other files change alongside this one and drop the same kind of cast. That suggests the LiveData and the weak reference probably already carry these types, so the casts are redundant. Removing them lets me drop the `UserInfoBean` import, which probably pulls a module_main type into this file for nothing.

I'll rely on the declared type and not keep a safe cast like `as?`, because that would hide a real type mismatch. The null-safe `?.` call stays, so a null user is still skipped. I need to confirm that `userInfo` is declared with the `UserInfoBean` type, or this won't compile. The rest of the callback is untouched: dismissing the loading dialog, the toast, cache invalidation, and the bus posts. A test should check that after a bind, the cached user info has the new phone, and that nothing happens when userInfo is null.